In ChangePasswordView, the createEditText helper names its parameter "string" and its local EditText "button". These names are misleading: the method builds a text field, not a button. They make the helper harder to read and maintain, so the names should say what the values actually are.

Right now createEditText builds an EditText and stores it in a local called button. It sets the text size to FONT_SIZE in SP, the initial text from a parameter called string, and the given layout params. It then attaches a TouchDownListener that receives the field, that same text and the isPassword flag, and returns the field. Nothing here behaves wrongly. The problem is only the naming, which suggests a Button and a generic string when this is really an input field and its prompt text. The same helper is copied in LoginView and ForgetPasswordView with the same bad names, so I'll rename there too and keep the three consistent.

I'll rename the parameter to text and the local to editText. I'm not pulling the duplicates into the shared base class in this change; that's a bigger structural step and deserves its own change. The rename is purely local: the method signature and its behaviour stay the same, and callers pass arguments by position, so nothing else needs touching. A test, if one is wanted, should only confirm that the returned EditText still shows the given text and still has the touch listener attached.